The footer that offers importing from another app is wired to the old ImportFromAppFooter entry point, and the settings screen slot uses the SheetSection lambda. Both should point at the current guide composable and recorder content, so the import entry and the settings content render the intended UI.

Right now ComposeContent builds the settings screen with a composableLambda wrapping new SheetSection(3). The footer branch remembers an ErrorInfo(state, 12) as an Action and hands it to LibraryPromoKt.ImportFromAppFooter. Elsewhere, FeedbackSlots kind 17 is moving from ImportFromAppFooter to ImportFromAppGuide, so the footer has to move too or the two call sites drift apart. I want ImportFromAppGuide here. It probably takes its callback as a function value and not an Action, so I pass ((Action) footerAction)::invoke and keep the remembered instance and the flags value of 6 as they are. For the settings slot I swap SheetSection(3) for app.recorder.RecorderContentLambda(17) and keep the same key, -1441273568.

Other code still to check: that ImportFromAppFooter has no other callers left. I also need to know whether 17 is the right RecorderContentLambda kind. A test should check that tapping the footer still invokes the ErrorInfo action once. It should also check that the settings screen renders the recorder content.